Many getters in the user preferences class read a value from the "userInfo" SharedPreferences, store it in a local variable such as retVal, and return that variable on the next line. The pattern adds noise and trips the static-analysis check for "local variable immediately returned." The same pattern shows up in the login manager, language manager, recorder input stream, rate-us dependencies and in-app service. The goal is to remove these redundant locals so each getter reads and returns in one expression. Preference keys, defaults and return values must stay exactly the same.

Right now every getter in UserPreferences does the same three things. It fetches the "userInfo" SharedPreferences with mode 0. It reads one key into a local, usually named retVal, and returns that local. This covers the last-sync-date lookup, whose key is built from the reference language's API code and the learning language and defaults to "1970-01-01 00:00:00". It also covers getUserName, getUserNick, getCydelixId, getCydelixUuid, getReferenceLanguage, getAudioGain (default 40), isVerified, isMicEnabled, getAuthToken (default empty string) and the boolean flags for sound feedback, local notifications, the questionnaire and the two staging switches. The local is never reused, checked or logged, so it adds nothing.

There is no functional bug here. The need is readability and a clean lint run, since the assign-then-return form is a standard inspection warning and there are many instances. I plan to return the SharedPreferences call directly. I considered a small private helper that wraps getSharedPreferences("userInfo", 0), since every method repeats that line. That would be a larger refactor, though, and it would change the shape of every method for something that isn't the warning I'm fixing. I'm keeping the change narrow: one statement collapses into another and nothing else moves.

I need to be careful that each key string and default value carries over character for character. Some of them are odd but load-bearing. "didShowQuestionaire" is misspelled, and fixing it would silently drop the stored flag for existing users. getCydelixUuid and getReferenceLanguage default to null, and callers probably rely on that null. getAuthToken uses an empty string to mean no token, and the comment saying so has to stay next to the return. The comments in getAudioGain and isSoundFeedbackEnabled describing the defaults stay too. Return types are unchanged, so the int, String and boolean getters have no boxing or type differences to worry about.

The same warning appears in other classes, and I'll clear them in the same pass so the inspection comes up empty. Those spots are LoginManager.hasVocab, the two return branches in LanguageManager that resolve the learning language through SupportedLanguage.fromIsoCode, and RecorderInputStream's read override, which also has trailing whitespace after the call. The others are RateUsDependencies.createCheckTask and the two InAppService methods that return the SDK's display mode and shouldDismiss. In InAppService the direct return stays inside the else branch, so the fallthrough to return null or return false after the error logging is unchanged.

One edge case is ordering. In the last-sync getter the uilanguage local is still computed before the SharedPreferences read, and that stays, because only the trailing local goes away. In LanguageManager the AppInfo.getInstance() call before the fallback lookup also stays in place, since it may have initialization side effects. Nothing in these edits changes evaluation order or how many times a preference is read.

For tests, the useful check is that behavior is identical. Write known values to a "userInfo" preferences instance and confirm each getter returns them. With an empty store, confirm each getter returns its documented default: the epoch string, 40, the empty auth token, null for the UUID and reference language, and true for sound feedback and local notifications. A test on the misspelled questionnaire key would also guard against anyone later "correcting" it.